Several kind predicates on Sprite have names that mislead readers. isProjectileKind is true for enemies such as kind 75, and callers cast the actor to Hero. isHeroKind, isActive, isKind72Or27 and isKind1237 likewise describe their implementation rather than what they mean. The predicates should have names that match their real meaning, so that callers across the game logic read correctly.

These predicates only test this.kind. What they return is right, but their names are wrong. isProjectileKind covers kinds 1, 2, 7, 19 and 75. Callers treat those actors as monsters: TaskHandler casts them to Hero and calls spawnEffects, and GameScene counts them in its remaining-enemies check. So the set is enemies, and isEnemyKind fits. isHeroKind then pairs with it as isPlayerKind. isActive returns player-or-enemy, which makes it isCombatantKind. isKind72Or27 only gates the PatrolSprite spawnEffects path, so usesPatrolAnimation says what it is for. isKind1237 probably picks out the ordinary enemy subset, giving isCommonEnemyKind. I am only renaming. The switch bodies stay as they are, and I am not merging them, because callers depend on these exact sets.

Every call site has to follow: MovingSprite's animation switch, TaskHandler, GameScene, and any other callers that still need checking. Comments that say "projectile" or "hero kind" should change to match, including the Hero-cast warning. Since nothing changes at runtime, a test only needs to pin each predicate's truth table per kind, for example that kind 75 counts as an enemy and a combatant but not a player.